Mapping a stored session into a Token in SessionTransformer.transform no longer lines up with the Token builder. The builder's setter methods are now prefixed with "set" (for example setAccessToken), but the transformer still calls the unprefixed names, so the mapping breaks. Session data needs to map into a Token again, with every token and refresh-token field carried over as before.

Today transform returns null for a null session. Otherwise it builds a Token by copying eleven fields from GHSISession through builder calls named accessToken, tokenType, expireIn, refreshToken, refreshExpireIn and similar. The builder is probably configured elsewhere so that its methods carry a "set" prefix, which means those plain names no longer match. I could change the builder back to plain names, but other callers probably already rely on the prefixed form, so I'll align this caller with it. Each call gets the set prefix and maps the same getter to the same field, keeping every pairing exactly as it is. The null check and the build() call stay unchanged.

Any other place that builds a Token with the old names probably needs the same update, and I still need to check for those. A test should fill every field of a GHSISession and assert that each one shows up on the resulting Token under the matching property, so a swapped pair such as created and expire times would be caught. It should also confirm that a null session still gives null.